The data-binding classes for the welfare dialogs and similar layouts do not compile. They import a nested layout class through a `$`-style name, `R$layout`, from the `com.talbevik.mvwdx` package. That form does not resolve in Java source, and the app's resources now live under `com.ralteza.melroren`. The bindings need to point at the app's actual resource class so that inflating and binding these dialogs works again. Without that, the module does not build.

`DialogNewWelfare01Binding` currently imports `com.talbevik.mvwdx.R$layout` and uses `R$layout.dialog_new_welfare_01` in both deprecated `inflate` overloads and in the component-taking `bind`. Written in source, `R$layout` is not how a nested resource class is referenced; javac expects `R.layout`. The package is also stale, since the app's resources now sit under `com.ralteza.melroren`. The class cannot compile, and neither can its siblings `DialogNewWelfare02Binding`, `DialogLoadingLayoutBinding` and `DialogLimitedTimeHbaoBinding`, which have the same import.

The fix is to import `com.ralteza.melroren.R` and refer to `R.layout.dialog_new_welfare_01` at all three call sites. I could instead import `com.ralteza.melroren.R.layout` and write `layout.dialog_new_welfare_01`, but a bare `layout` identifier is easy to misread and could collide with other names. Importing `R` keeps the call sites self-explanatory.

The library-side bindings, such as `LayoutAdEmptyBinding` and `LiDialogHomeVipBinding`, have the same `R$layout` problem. Their package, `com.ixbedor.licommon`, is still correct, so for those only the form changes. The layout names themselves stay exactly as they are. The remaining binding classes need the same sweep, and any other use of the `$` form elsewhere still needs a look.

A test should inflate each dialog through the binding and check that the result is a non-null binding of the right type. It should also check that `bind` on an already inflated root returns the same binding class. Together these confirm the layout ids resolve against the `com.ralteza.melroren` resources.